The distributor desk can show a partner's stock, wallet and network, but there is no way to appoint a new partner from it. A country desk should be able to type a username or id, press Appoint, see the reply's message under the card (for example "@lee appointed"), and have the desk refresh from that reply. A sub-distributor's desk should appoint resellers. Without this, appointments cannot be made in the app at all.

Today DistributorDesk only lays out the hierarchy cards. The appoint request exists in two places: as AppointAction, a small helper that trims the typed text, starts the "appoint" upload with "who" and then clears the field, and as case 2 of FpsPolicyCallback. ResellerCardContent builds its onAppoint from AppointAction. FpsPolicyCallback as a whole still sits in the pending sources because cases 0 and 3 depend on pieces that do not build. So the request is written twice, and the card itself is not placed on the desk.

I want one implementation. I am moving FpsPolicyCallback into the build with cases 1, 2 and the default branch, leaving cases 0 and 3 in pending, and I am deleting AppointAction. The card's onAppoint then becomes FpsPolicyCallback with index 2. One difference to note is that case 2 sends the raw string without trimming, while AppointAction trimmed it. The button is already disabled for blank input, so that is probably fine, but padded input such as " lee " is worth checking. ResellerCardContent's own comment says the action is remembered only on the scope, so its states must be stable remembered ones.

On the desk I add a scope, an appointing flag and a message state, render the card under "Appoint a partner" with level 2 selecting the reseller mode, and show the message beneath it. The card treats that slot as its paid-state, so it needs an unchecked cast. The test registers lee, types "lee" into the text field, taps Appoint, waits for "@lee appointed", and checks that lee's application row now has type "sub_distributor".